HTTP mailbox accounts are bound to a single transport fixed by their transport type, so a request cannot go through the default transport or the Tornado transport as it needs. HTTP accounts should choose between the two per request, while IMAP accounts keep the default transport.

Right now `initTransport` asks the transport type to build its own transport. For a profile it calls `profile.getTransportType().createTransport()`. With no profile it falls back to `MailboxProfile.TransportType.HTTP.createTransport()`. Either way an HTTP context ends up with one fixed transport, and nothing in the context can choose between the default and the Tornado transport for a given request. I plan to move the choice into the context through a small static `createTransport(type)`. IMAP gets a `DefaultTransport`. Everything else gets an `HttpTransportComposite`, which makes the default-or-Tornado choice per request. Keeping the decision here avoids teaching the enum about the composite. The null-profile case still routes through HTTP, so it also gets the composite.

One edge case is the condition itself. It checks only for IMAP, so any other transport type, not just HTTP, falls to the composite. I should check which values the enum has. I also need to check whether the enum's `createTransport` still has callers. A test should pin down three cases: an IMAP profile yields the default transport, an HTTP profile yields the composite, and a missing profile yields the composite.